Several fields and methods on the detail screen have names that say something other than what they hold. The spinner that lists a series' seasons is named as if it picked a quality. The horizontal list of episodes has only a generic name. The id of the title on screen reads like a history entry. The "all recommendations loaded" flag and the shimmer adapter's visibility flag are also unclear. The code that handles results for that screen is hard to follow and easy to misread. Everything should carry names that match its purpose, with no change to behaviour.

The dispatch runnable switches on an integer case and updates the detail fragment directly. The recommendations case clears the loading flag, stops the footer's loading state and hides the shimmer placeholder if it is showing. It marks recommendations as finished when a page comes back empty. It then appends every returned item except the one whose id equals the fragment's current title id. The details case stores the new detail, sets the title text and poster, and restarts recommendations from page 1. It shows or hides the season spinner and the episode list depending on isTv. The season-info case builds an ArrayAdapter for the spinner and may preselect the saved season. It then shows the episodes for the current selection.

The problem is naming, not logic. qualitySpinner holds seasons. secondaryRecyclerView shows episodes. historyId is the id of the title currently open. recommendationsLoaded really means "no further page". imageUrl is the poster. showSeason fills the episode list for a season. On the shimmer adapter, active only says whether the placeholder is visible. A reader has to rebuild all of this from context, and the comments in this file already describe these things by their real meaning. The download sheet's seasons listener calls its back-reference owner. Elsewhere the same kind of reference is called fragment or sheet.

I'm renaming the fields and methods themselves. I could add accessors with clearer names or keep the old names and add comments. But DetailFragment's state is read and written directly by many small helper classes: the click listener, the search callback, the download request callback and the view binder. Wrappers would leave two names for one thing. So the fields become isLoadingRecommendations, footerAdapter, movieId, titleText, posterUrl, seasonSpinner, episodeRecyclerView and isLastPage. The method becomes showSeasonEpisodes. The shimmer flag becomes shimmerVisible, the seasons listener's reference becomes sheet, and the title search callback gets a name that says it searches by title. Elsewhere, mainHandler becomes handler and shareMovie becomes shareDetails.

The renames must not change behaviour, so I keep every branch as it is. The empty-page check still sets the last-page flag. The id comparison still calls equals on the item's id, so an item with a null id still throws. The season-info case still returns early without a context or a spinner. Preselection still happens only when an ad has been shown and seasonPage is positive, and it matches by season number. The selected position is still checked against both negative values and the list size before showSeasonEpisodes runs. Spinner and list visibility still use 0 and 8. A comment in the recommendations loop still calls the current title historyId and probably should follow the new name.

Every reader and writer of these members has to move together, or the build breaks. That covers the click listener (handler, titleText, shareDetails) and the view binder that assigns seasonSpinner and episodeRecyclerView. It also covers the download request and title search callbacks, which read movieId, titleText and posterUrl. DetailFragment's declarations and any layout-binding code need the same names. Users of the shimmer adapter's flag and of the seasons listener's reference still need a look, to make sure nothing refers to the old names.

Tests should pin down that behaviour is unchanged. An empty recommendations page sets the last-page flag and adds nothing. A non-empty page appends items and skips the one whose id matches movieId. Both loading indicators are cleared in either case. A series detail shows the season spinner and episode list, and a film hides them. After the ad flag and a saved season, the matching season is preselected by number and its episodes are shown. With no match, the default selection is used.